The category picker dialog exposes its selection callback under brand names: brandSubmitListener, brandSubmit, and a setter called setcareerSubmitListener. This is easy to confuse with the real brand picker's listener. Category selection should read as category selection, with no change in behaviour.

categoryDialog lists the categories passed in its "category" argument. When a row is tapped, it passes the index to mListener.brandSubmit. Its nested interface is categoryDialog.brandSubmitListener, and the setter is setcareerSubmitListener. catelogbrandDialog also has a brandSubmitListener with a brandSubmit method. So in CatlogSearchDialog the fields catObj and brandObj are typed as two same-named interfaces that differ only by their outer class, and the setter's "career" name is simply misleading. The whole fix is to rename the interface, its method and the setter to category names. I keep the logic and the submit(int position) signature untouched, and update the class comment to match.

Every caller has to follow. CatlogSearchDialog declares catObj, builds the anonymous listener and calls the setter, so all three uses get renamed. I also rename the callback parameter there from "name" to "position", in both the category and brand listeners, because it is an index and not a name. Any other users of categoryDialog still need a check. The code compiling is the main proof. A quick test should confirm that picking a category still sets categoryId and the spCategory text.